When the device has no last known location, the search-area screen cannot be relied on: opening it for parking spots or switching to another tab, such as toilets, can fail instead of simply showing the results without my own position. Tapping result markers can also corrupt the icons of other markers in the same batch. Repeated loads seem to pile new markers on top of old ones. The screen should work without a location fix, show only the current result set, and keep marker icons intact when one is tapped.

Right now the screen assumes `getLastKnownLocation()` always returns something. In the map setup, `tencentLocation.getLatitude()` is called right away inside the try block. When there is no fix, that throws before the camera move, and also before the `UiSettings` setup that follows in the same block. `initMyPersonPosition()` reads latitude and longitude straight off `tencentLocation` too, so with no fix `mCustomMarker` is probably never created. Then the marker click listener compares every tapped marker's id against `mCustomMarker.getId()`, and the final `mCustomMarker.setClickable(true)` runs unguarded. Every one of these paths breaks for a user who has never had a location fix.

The fix is to treat a missing location as a normal state, not a failure. I guard the camera move so that without a fix the map keeps its default position while the rest of the setup still runs. `initMyPersonPosition()` returns early when `tencentLocation` is null. Both uses of `mCustomMarker` get null checks: the click listener's short-circuit for the own-position marker and the `setClickable` call. Another option would be to wait for a location callback before building the screen. But the results don't depend on my position, so blocking the lists on a fix would be worse for the user than just leaving out the own marker.

The click handler has a separate problem. Before swapping icons, it calls `getOptions().getIcon().getBitmap(...).recycle()` on both the previously tapped marker and the newly tapped one. In the passenger-flow and parking branches, one `BitmapDescriptor` is shared by every marker in the batch, so recycling the bitmap behind one marker probably frees the bitmap that all its siblings still draw from. Each marker gets a fresh descriptor through `setIcon(BitmapDescriptorFactory.fromResource(...))` right afterwards anyway, so the manual recycle buys nothing. I'm dropping those calls and letting the map SDK manage its bitmaps. Keeping the recycle but cloning the descriptor per marker would add allocations for no clear gain.

Then there's stacking. The passenger-flow and parking responses add markers without clearing anything first; per the existing comment, only `onOptClick` and the toilet request clear the map. So a second response can leave the previous batch's markers under the new ones. I'll call `tencentMap.clearAllOverlays()` before adding each batch, then `initMyPersonPosition()` to put the own-position marker back. With the new early return, that second call quietly does nothing when there is no fix, and that keeps the marker count honest. It's worth checking that `onOptClick` and the toilet path still handle clearing the same way, and whether anything else held references to markers that the clear now removes. `mLastMarker` may point at a removed marker until the next tap, and that should probably get a look.

Edge cases to keep in mind: a null location paired with a normal result list; switching tabs while a previous request is still arriving, where the clear-then-add order makes sure only one batch remains; and tapping a marker when `mCustomMarker` is null, which should fall through to the tag lookup, not throw. The own marker has no tag, so with it absent every tapped marker should carry one.

The test should set the last known GPS location to null and open the screen for parking. It should wait until exactly one result marker is present and tagged, which shows no own marker was added and nothing crashed. It should then tap the toilet tab and confirm that the toilet request goes out and that the map again holds exactly one tagged marker. That pins down both the null-location handling and the fact that batches no longer pile up.